Screen models such as the menu and cancel-order screens are moving onto ViewModel's Property and ListBinding. Their element getters (TextGetter, PropertyGetter, ValueGetter and the like) are plain functions that return Object, and the constructors will not accept them because they demand a lookup typed to the exact widget. ListBinding also has no way for a presenter to say how each row's view shows its item, yet MenuPresenter and OrderCancelPresenter need to set that. Both screens should compile against ViewModel and fill their list rows as before.

Today Property takes a Function<TView, ? extends ValueReceiver<Object>> and ListBinding a Function<TView, ? extends ListModel>, and each passes lookup::apply to BasePresenter. The shared getters implement Function<Object, Object>, so they match neither signature. I could make every getter generic, or wrap each one at the call site, but these getters switch on a kind number over several screens and return different widget types, so no single static type fits them. Instead I widen the parameter to Function<? super TView, ?> and cast the result to the widget type inside the lambda. The cost is that a wrong getter kind no longer fails at compile time. It fails with a ClassCastException when the lookup runs. For ListModel that cast is checked. For ValueReceiver<Object> the generic part is unchecked.

For rows, ListModel gets a setRowBinder taking a BiConsumer of item and row view. In ListBinding I hold the binder as a property, just like items, and do not call the widget directly. That way it probably reaches the widget whenever the view is attached, even if the presenter calls setMapper in its constructor before any view exists, as MenuPresenter does. I register the binder property before items so it is probably applied first. I still need to confirm how BasePresenter orders property delivery. setMapper accepts BiConsumer<? super TItem, ? super TRow>, which is cast unchecked to BiConsumer<Object, Object> for the widget.

Each ListModel implementation must now implement setRowBinder. OrderCancelPresenter switches from selections to clicks and from observe to setMapper. A test should check that a mapper set before attach reaches the widget through setRowBinder, that items still arrive afterward, and that clicks still come out.